The filter handlers in the property listing screens (rentals, shared rentals, rental wanted, second-hand wanted, and others) use the placeholder parameter names arg0, arg1, arg2, arg3 and, for the publish button, arg0. Expressions like values[arg2] and names[arg2] do not say which argument is the tapped row's position, so every area, street, price, layout and source handler is harder to read and review than it should be. These callbacks should use meaningful parameter names across all listing screens. The filtering behaviour, query parameters and header captions must stay exactly as they are.

In this rental listing activity, the publish button's onClick takes an unnamed arg0. The three item listeners, for the area list, the street list and the shared category list, take arg0, arg1, arg2 and arg3. Only arg2 is read. It indexes area_items and area_items2 to pick the JSONObject. In the category list it also indexes values and names to build shoujia_param, huxing_param and laiyuan_param, and to set the header caption on below4_tv_two, below4_tv_three and below4_tv_four. Nothing in the handler bodies says that arg2 is the tapped row's position. A reader has to recall the OnItemClickListener signature to see that names[arg2] and values[arg2] refer to the same row.

I want to rename the parameters to what the Android signatures mean: parent, view, position and id, with v for the click handler. After that, every read of arg2 becomes position. This is purely a readability change. No condition, string, or assembled query fragment changes. For example, empty values still clear the price and layout fragments, and 个人, 店铺 and 帮嘉在线 still map to type 0, 1 and 3. The sibling activities use the same handler shapes, so I'm applying the same renames there so the listing screens read alike.

Another option would be to pull the shared filter logic into a common helper, since these activities clearly repeat it. That changes structure in several files at once, and the screens differ in small ways. The second-hand wanted screen, for instance, sets shoujia_param to &qiwangshoujia= without the empty-value check, and this screen uses &zujin1=. Merging them risks silently changing one screen's query. A rename carries no such risk, so I'm keeping the scope to names.

The one thing to check is shadowing inside the anonymous classes. A parameter named id sits beside calls like aq.id(buttxt). Those are method calls, and Java keeps method and variable names apart, so they still resolve. I should still grep each handler for a bare field or local named id, view, parent or position that the new parameter would hide. I expect none, but a hidden field would compile fine and behave differently. In the first area list here, which never reads the view argument, I'm leaving that name alone. It has no effect on the body.

Beyond the files I've already touched, the other listing activities that share these handler shapes need the same treatment. Each one should get the same scan for shadowed names. Callers aren't affected, because parameter names are not part of the listener interface and AQuery's itemClicked receives the same listener type as before.

Since behaviour is meant to stay identical, a test should pin the observable outputs of the category handler. Picking a price row with an empty value must leave shoujia_param empty, and a non-empty value must give &zujin1= plus that value. Picking 个人, 店铺 or 帮嘉在线 must give &type=0, 1 or 3, and any other source label must clear it. Picking 不限 must restore 租金, 户型 or 来源 on the matching header, and any other row must show its label. For the area lists, 全部 should fall back to the city areaCode in the first list and to tempAreaCode in the second. Any other entry should switch to the street filter.